The public helpers that read an image's orientation and type from a list of header parsers are hard to use correctly. They go by single-letter names, and one of those names serves both the orientation query and the ByteBuffer type query, so a call site gives no hint what it returns. Callers should be able to write `getOrientation(...)` for the orientation (stream or file-descriptor rewinder) and `getType(...)` for the type (ByteBuffer, stream or rewinder). The rules about which parser's answer wins and how null inputs are handled must stay exactly as they are today.

Today the class exposes everything through the names a and b. The overloads of a cover four jobs: the private orientation loop taking an f_3, the public orientation reads from an InputStream and from a ParcelFileDescriptorRewinder, the private type loop taking a g_2, and the public type read from a ByteBuffer. The name b covers the public type reads from an InputStream and from a rewinder. The two callback interfaces, f_3 and g_2, each declare one method, also called a. The meaning of these names is unclear, and the spread is uneven: a type query sits under a when its input is a ByteBuffer but under b otherwise. A reader has to check argument types to know whether a call returns an int orientation or an ImageType.

I want one name per question. Every orientation entry point becomes getOrientation and every type entry point becomes getType, told apart only by their inputs. The private loops become getOrientationInternal and getTypeInternal. That keeps them out of the public overload sets, which matters because a two-argument getType(List, ByteBuffer) next to a private getType(List, TypeReader) would make calls that pass a bare null ambiguous. The interfaces become OrientationReader and TypeReader, with methods getOrientation and getType, and their parameter in the loops is called reader rather than parser, since it is not an ImageHeaderParser. I could split the public methods further by input, for example one name for streams and one for descriptors. But the inputs already differ in type, and callers think in terms of what they want back, so overloading on the input feels right.

This is a pure rename, and behaviour has to stay put. The orientation loop still walks the list in order and returns the first result that is not -1, and it yields -1 for an empty list. The type loop still returns the first answer other than ImageType.UNKNOWN, and UNKNOWN for an empty list. A null InputStream still gives -1 or UNKNOWN without asking any parser, and so does a null ByteBuffer for the type. The stream variants still wrap the stream in a final variable and reset it in a finally block after each parser. The rewinder variants still build a fresh RecyclableBufferedInputStream per parser. I am not touching any of those bodies.

Overloads deserve a look. getOrientation now has two three-argument forms, InputStream and rewinder, both with an ArrayPool. getType has a two-argument ByteBuffer form and two three-argument forms. A literal null in the second position of a three-argument call is ambiguous in both, so callers that pass null there need a cast such as (InputStream) null. The existing tests already write it that way.

Every caller of the old a and b across the project has to move to the new names. The tests for this class need updating, and I still need to search the decoders and any other users, since the public signatures change and nothing compiles until they all do. Anything that reaches these methods by reflection or through keep rules would also need checking, though I expect nothing does.

The tests should pin down that the rename changes nothing observable. getOrientation over a stream that does not support marking and over a rewinder should return 6 from the test parsers. getType over a stream and over a rewinder should return PNG. The recorded reads should stay the four "7,8" entries, which shows each parser still sees the stream from the start. Null streams should give -1 and UNKNOWN without adding reads. The ByteBuffer getType should give PNG, and UNKNOWN for a null buffer.